Today the topic page keeps every link inside its own web view, so other sites are loaded there and reach the page's bridge. Links within the page's own site should still load in place, links to other sites should be handed to the system, and app links should keep opening natively. Separately, when the page asks for an image twice before the picker answers, the picked image is delivered to the wrong request.

The topic test currently expects every http link to be loaded into the page itself: a fixed URL is handed to shouldOverrideUrlLoading and then shows up as the web view's last loaded URL. I am changing that so only the page's own site stays in the view. The check compares the link's host with the host of the page's URL, and anything else goes out as an ACTION_VIEW intent and returns true. Comparing hosts is simpler than keeping a list of allowed addresses, and it follows the page wherever it is served from. The comments fragment, DBWebFragment2, gets the same client, and the topic screen probably needs its own equivalent, which I still need to look at. In the test I build the "more" URL from the last loaded URL by replacing topic.html with more.html, so it never depends on a hard-coded host.

For the file chooser, BaseWebFragment's onShowFileChooser only stored the new callback when none was pending. A second ask therefore got nothing, and the first ask received the pick. The rule I want is that the old callback gets null and the latest callback gets the image. The picker also has to start from the fragment so the result comes back to it, and a gallery content URI has no file extension, so the check has to use its MIME type as well. The shared askTwiceThenPick helper pins this down: the first callback is called once with null, and the second gets the picked URI.